The class `ChangeDispatcher2` carries an unclear, numbered name that hides what it does: it is the mutable state holder behind `MutableStateFlow` fields. I want it renamed across the codebase to a descriptive name so call sites read clearly, with no change in behavior.

In this fragment, once the user actions are loaded, the code wraps them in an `Lce$Content`, then calls the static `ChangeDispatcher2.dispatch(null, content, ...)` with the model's `actions` flow cast to `ChangeDispatcher2`. If there is exactly one action, it selects it up front. The class name says nothing about its role. Every use treats it as the concrete `MutableStateFlow` implementation: it is constructed with an initial value, it is the type that flow fields get cast to, and it offers `dispatch`, `publish`, `update` and `collect`. `MutableStateHolder` fits that role.

This is a rename only, so here I change the import, the static call and the cast, and keep the arguments and the single-action selection as they are. Other files do the same thing, including a Kotlin `as` cast and several constructor sites. Any remaining references still need a search so the build compiles. A test should check that loading actions still publishes the content to `actions` and still auto-selects when there is only one action.